In the text web view, a quick swipe or flick is sometimes treated as a tap and fires the tap listener. Today only the time between pressing and releasing is checked, so a fast drag that lasts under 100 ms counts as a click. A tap should fire only when the finger lifts quickly and stays roughly where it went down. That way scrolling or flicking does not trigger tap actions by accident.

Right now the touch listener on TextWebview records `lastTouchTime` on ACTION_DOWN. On ACTION_UP it logs and notifies `listener` whenever less than 100 ms has passed. Position plays no part, so a short, fast swipe passes the check just like a real tap. The fix is to also remember where the finger went down and, on ACTION_UP, require it to still be close to that point. I'll keep the 100 ms check and add a distance check, so the timing behaviour is unchanged.

For the distance I'll use the platform's scaled touch slop from `ViewConfiguration.get(getContext())` rather than a hand-picked pixel count. It scales with screen density and matches how the system itself tells taps from drags. I'll compare each axis separately with `Math.abs` against the slop, and a movement exactly equal to the slop still counts as a tap. I'll store the DOWN coordinates in two new float fields beside `lastTouchTime`. A test should check three cases: a fast release at the same spot fires the listener, a fast release moved beyond the slop on either axis does not, and a slow release does not.